The parcel creators, including the one that rebuilds a zzar from a tagged-field parcel, read their fields through a local ParcelReader helper instead of the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Having two parallel readers for the same header-and-field format means the behaviour can drift and fixes have to be made twice. The creators should use SafeParcelReader directly. Decoding must not change: field ids 2 to 5, defaults for absent fields, skipping of unknown ids, and the end-position check all stay the same.

Right now createFromParcel gets the end position from ParcelReader.validateHeader. It then loops over the tagged fields, switching on the low 16 bits of each header. Field 2 is read as a String into firstText, field 3 as a zzam through zzam.CREATOR, field 4 as a String into secondText, and field 5 as a long. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks the position, and the method returns new zzar(firstText, params, secondText, longValue). The header helpers are probably a local copy of SafeParcelReader's logic under different names, and that duplication is what I want to remove.

The fix is to import SafeParcelReader and swap each call for its counterpart: validateHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readLong and ensureAtEnd keep their names. I am changing call sites rather than turning ParcelReader into a thin delegate. A delegate would keep the second name alive and invite new callers. The other creators in this migration, such as RegistrationRequestCreator, UserInfoCreator2 and AstParcelCreator, get the same treatment. Once nothing references ParcelReader, it can probably be deleted, but I still need to check for remaining callers first.

A test should write a parcel with fields 2 to 5 in shuffled order plus an unknown id. It should confirm the rebuilt zzar holds the same strings, params and long, and that the unknown id is skipped. It should also check that a parcel with no field 5 yields 0 and that a parcel whose fields overrun the header's end still fails in ensureAtEnd.